The Oppo live-room code casts values to types they already have, or casts with no real effect. The audience viewing room casts the previous and next slip-channel entries to SlipChannelInfo before reading their thumbs. It also casts the component lookup result to AudienceVideoViewFragment. These casts clutter the code, probably draw compiler warnings, and keep an otherwise unused import around. I want them cleaned up so the code reads plainly, with no change at all in swipe preview images or in video loading-controller setup.

In OppoAudienceViewingRoom, the swipe drawables are set twice with the same expression: once inside the setDataSetNotifyCallback lambda and once directly after it. Each time, slipChannel.infoShareStack.prev and next are cast with "as SlipChannelInfo?" before ".thumb" is read, and the result falls back to "" when it is null. In onResume, root?.findComponent(AudienceVideoViewFragment::class.java) is cast to AudienceVideoViewFragment?. The cast-free form I plan to write depends on two things. First, findComponent's return type probably already follows the class argument. Second, the stack entries are probably already typed as SlipChannelInfo. If so, these casts only restate the type, and the SlipChannelInfo import exists only to serve them.

I'll drop the casts and keep the safe-call chains and elvis fallbacks exactly as they are. Null handling is the edge case that matters here. A missing neighbour, a missing thumb, or a null root still yields "" or skips the let block, the same as before. I'll remove the SlipChannelInfo import once nothing refers to it. If the stack's element type turned out to be wider, the compiler would reject ".thumb", so dropping the casts relies on that typing. I'll check it before finishing rather than adding a cast back silently.

The same cleanup applies in three related places. The first is OPTouchComponent.getBasicFunctionBehavior. The second is the target casts in the OppoRichTopAccess event binder. The third is the ChannelMessage casts in OppoSubscribeBroadcastCoreImpl, along with the import that only those casts use. A test should confirm two behaviours. Swipe drawables get the prev and next thumbs, or "" when a neighbour is absent, both on data-set notify and on the direct call. The loading controller is still attached on resume only when the fragment has a rootView.